In the item list view, the private method that moves the selection cursor up or down a row, scrolling when it reaches the edge of the page, is named setFiltering. It has nothing to do with filtering. Readers misread it as touching the list filter. Give it a name that says what it does, and keep behaviour unchanged.

The method takes a boolean for the direction. Going up with cursorOffset at 0 scrolls the list up a row. Going down on the last drawn row scrolls only while items remain past lastIndex. Otherwise the cursor moves within the page. The two navigation handlers call it after checking that getSelectedItem is not null, then return atStart or atEnd. Nothing about it filters. The name probably outlived some earlier purpose, and it now points readers toward the filtering code. I'll rename it to moveSelection. That matches its doc comment and the handlers that call it.

It is private, so the callers are the two handlers in this class. I still need to search the class, and probably the project, for anything else that calls the old name or mentions it in text. The comment in the paint loop, which says lastIndex is relied on by this method and by atEnd, also uses the old name and needs updating. No logic changes. Existing navigation tests should pass unchanged, covering up at row 0, down on the last fully drawn row, and down with no items left.